When an OrderFlightModel is passed through a Parcel (for example between Activities or Fragments), several fields come back null. These are the departure and arrival port names, the takeoff and arrival times, the airline code and name, the flight class, the three RCof remark fields, adtk, and the dated takeoff and arrival times. Screens that receive the model show blank flight details. After a Parcel round trip, every one of these fields should keep the value it had before.

Right now writeToParcel writes a fixed sequence of strings that ends with rCofRateCode, departAirportBuilding and arriveAirportBuilding. createFromParcel reads the same sequence. A comment in createFromParcel admits that the RCof remark fields and the port, airport name, time, airline and class fields are never written, so they come back null. Nothing is corrupted, because reads and writes stay in step. The data is simply dropped. The comment's list does not cover adtk, dateTakeOffTime and dateArrivalTime. I'll check the class's field declarations to be sure nothing else is missing.

Parcel reads have to match writes exactly in order. The least risky fix is to append the missing fields after arriveAirportBuilding, in one chosen order, at the end of writeToParcel and at the end of createFromParcel. That avoids reshuffling the earlier sequence, where any mistake would shift every later read. I'll fix the stale comment so it says these fields are read last. All the new fields are strings, so writeString/readString already handle nulls and no special handling is needed. Serializable is a separate path and does not change. A test should fill every field with a distinct value, write the model to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. Distinct values matter because they catch any two fields swapped in the order.